The phone-change screen subscribes to its view model's results (SMS send result, SMS error message, phone-change result, Geetest config) through an opaque adapter class that takes a handler and a magic integer. This makes it hard to tell what each observer does. The view model now exposes standard MutableLiveData. The screen should observe it with plain lifecycle observers and behave exactly as before.

Right now initObserve passes each handler into ObserverAdapter together with the constant 17. That integer is some dispatch selector whose meaning is unclear. Since PhoneChangeViewModel is moving to MutableLiveData, with Pair in place of vd1 for smsResult, the activity can use androidx.lifecycle.Observer directly. Each Observer lambda constructs the same handler as today, PhoneChangeHandler(this, 0/1/2) or GenericDispatchLambda(17), and calls invoke with the emitted value. I'm keeping those handler classes rather than inlining their bodies. Rewriting the handler logic is a separate, riskier job, and this step only removes the adapter indirection. The same swap is happening in ProfileEditActivity, so the pattern stays consistent.

One thing to note is that each handler is now built inside the lambda, so a new instance is created on every emission. That's fine only if the handlers are stateless, which is probably true but still needs a check. The handler for index 0 also has to accept a Pair instead of vd1. A test should confirm that each LiveData emission reaches the right handler. That means a failed send delivers the scene with false plus the error text, and the default GeetestConfig still arrives when the config request fails.